The upload routine that walks an upload task's file list takes the task as a parameter named `bundle`. The parameter is actually an `UploadTask`, and this is Android code where "bundle" normally means an `android.os.Bundle`. Readers therefore misread what is passed in and what the callbacks get back. I want the parameter to have a name that says it is the upload task, used consistently everywhere the method and its inner response handler refer to it. Upload behaviour, callback order and arguments, and the request tagging used for cancellation should all stay exactly the same.

`upLoadFile` works through the task's file list one file at a time and recurses. An empty or missing list copies the static `files` accumulator into the task, calls `onComplete`, and resets `files` and `index`. A non-local bean is dropped from the head, reported through `onSucess`, added to `files`, and the method recurses. A local bean with no file is dropped and nothing is reported. Otherwise it builds an OkGo post to the task's URL, tags the request with the task id, and hands the response to an anonymous `StringCallback`. That callback removes the head only on success, and on failure clears `files` and resets `index`, cancelling by tag only when the response reports an error or cannot be parsed. Every one of these steps goes through the parameter currently called `bundle`.

The only problem is that name. The method already takes a `Context`, so this is Android code, and there `bundle` strongly suggests `android.os.Bundle`. Someone reading `callback.onError(bundle, index, ...)` or `bundle.getTaskid()` has to check the signature to learn that it is an `UploadTask` carrying URL, task id and files. Naming the parameter `task` matches both its type and the `getTaskid()` used for tagging and cancelling, and the code then reads the way it behaves.

I am keeping this to a rename of the parameter. Wrapping the task or restructuring the recursion would be a larger change with behavioural risk and no gain in clarity here. Java callers pass arguments by position, so callers are unaffected. The parameter keeps its `final` modifier, so the anonymous `StringCallback` can still capture it as it does now. I still need to confirm that the class has no field named `task` and that no method of the anonymous callback declares a local or parameter named `task`. Either would shadow or clash with the renamed parameter and silently change which object is used. If one of the many references inside the inner class is missed, compilation fails rather than behaviour drifting, which gives a useful check.

Edge cases stay as they are. When the parameter itself is null, the first branch still calls `setNormalFiles` on it and will throw before `onComplete` is reached. The rename neither causes nor fixes this, and it deserves its own change instead of being folded into a pure rename. The shared static `files` and `index`, the truncated progress percentage, and the head-only removal on success are all untouched.

Nothing else in the project should need editing, because the name is local to this method. Comments in the method talk about "the task id" and "the next task" already, so the new name fits them. Any documentation elsewhere that calls the argument a bundle would be worth updating, but I would need to search for it.

A test should pin down that the rename changes nothing observable. With a fake `UploadCallback`, a task whose list mixes non-local beans, a local bean without a file and an empty list should produce `onSucess` calls with the same task instance and increasing indices. It should then produce one `onComplete` with the non-local beans in list order, and leave `index` back at zero. For the network path, a stubbed failing response should show `onError` receiving the same task instance and the current index, with `files` cleared afterwards.